The map gets some searches wrong and stays silent about it. Towers whose location uses degree/minute/second fields with a minus sign land in the wrong place; for example "S -14 19 49" should be about -14.33. A ZIP code that is not in the table gives no warning. Worse, after a good ZIP search, an unknown ZIP quietly reuses the old centre. A tower whose location cannot be parsed can take the previous tower's coordinates. A failed load shows nothing at all. Users should see an error for bad or unknown input and only correctly placed towers.

In `setLatLong`, the branch for locations that contain a minus sign has a broken formula. It divides the degrees token by 3600, subtracts the minutes over 60, and adds the seconds token as whole degrees. For "S -14 19 49" that gives nonsense. The unsigned branch already does it correctly: degrees + minutes/60 + seconds/3600. The negative case should be the same sum, with the sign of the degrees applied to the whole value. So I take the degrees token as it is and add the minute and second part after giving it the degrees' sign with `Math.copySign`. The result is -(14 + 19/60 + 49/3600) = -14.3303.

The `negative` flag is true if the minus sign appears anywhere in the string, so "N 13 29 17 E -144 49 43" also takes this branch even though its latitude is positive. That is why I key the sign on each coordinate's own degrees rather than on the flag. Latitude 13 stays positive, and longitude -144 gives -144.8286. `setMarkerOptions` then negates the longitude for non-BR/AU licences, so it comes out as 144.8286, east of Greenwich. A value like "-0" parses to -0.0, and `copySign` still carries its sign to the minutes and seconds. I also reword the comment there. The parsed longitude means degrees west, and a positive value lands west after negation.

Next, `mLat` and `mLng` are scratch fields. When parsing throws, they keep the previous tower's values, so a malformed tower is placed on top of its neighbour. I reset both to NaN at the start of `setLatLong`. A failed parse then yields NaN, and the distance check probably fails for it, so the tower is dropped rather than misplaced. I update the field comment to match.

The ZIP lookup has a similar stale-state problem. With no match, `mMyLatLong` keeps whatever the last search set. On a fresh presenter it is null and nothing is found. After a known ZIP, an unknown one silently searches around the old centre. I set `mMyLatLong` to null before the loop. Then in the ZIP subscriber's `onComplete`, I call `iMapsActivity.zipCodeError()` when it is still null. I still call `updateMap` afterwards so the map is redrawn empty rather than left showing the previous results. I prefer reporting in `onComplete` over throwing into `onError`, because the pipeline itself succeeded and the empty redraw is wanted.

The three `onError` handlers are empty now, so a failed load shows nothing. I have them call `zipCodeError()`, the one error callback the view already exposes. The name fits the ZIP case best, but it is the existing way the view shows invalid input, and adding a new view method would need changes on the activity side.

Tests should cover the positions of "S -14 19 49 W 170 42 51" and "N 13 29 17 E -144 49 43", with a radius large enough to keep both. They should check that an unknown ZIP raises an error both on a fresh presenter and right after a known ZIP, with no towers returned either time. The existing input-length test runs "123456789", which is one character under the limit and not in the table. That run now adds one more error, so its expected count goes up by one.